The MarketApi request methods are being renamed to type-numbered entry points. This handler still calls the old minute-data and stock-quote methods, so it falls out of step with the API. It should use the new names, with behaviour and callbacks unchanged.

Right now two helpers in GetAppStockQuoteHandler build a RequestParams from setCode and stockCode. The first sets the market code to 1 and calls MarketApi.fetchMinuteData. The second turns off needBasic and calls MarketApi.fetchStockQuote. Both pass a ResponseListener whose onResponse handles the result and guards against a null response. Elsewhere, callers are moving to fetchType5, fetchType6, requestType20, getCount and getQuoteList. TFStockDetailActivity's one-off quote snapshot now goes through fetchType6. So the stock-quote call here maps to fetchType6, and I take the minute-data call to be fetchType9.

I could keep thin descriptive wrappers in MarketApi instead. But every other caller is switching to the new names, so doing the same keeps one vocabulary. The listener bodies stay exactly as they are. I still need to confirm that fetchType9 honours the market code and fetchType6 honours needBasic, because the params are passed as-is. A test should check that each helper still issues the same request type and that the callback still fires, including when the response is null.